The store locator map view model no longer compiles. Shared types it depends on have been renamed. The coordinate holders now expose `latitude` and `longitude` instead of `lat` and `lng`. Store locations carry a `latLong` where they used to carry `coordinates`. Button view states take an `onClick` handler rather than an `action`. The map view state's constructor parameters have new names. Bring this view model in line with those APIs so the store locator screen builds again. Its behaviour must not change: map centering, marker placement, distance calculation, and the my-location and find-nearest-stores buttons should all work exactly as they do today.

This view model builds `StoreLocatorMapViewState` from the current model state. It reads the map centre from `currentState.mapCoordinates`. It builds a marker for each store using `store.location.coordinates`. It computes each store's distance with `getDistance`, measured from the search coordinates when there are any and otherwise from the user's location. It also wires up two `SwiftlyButton` view states, one for my location and one for finding the nearest stores. Right now every one of those touch points uses names that the shared model and UI types have dropped. The coordinate type now exposes `latitude`/`longitude`. The store location now exposes `latLong`. The button state takes `onClick`. The map view state expects `commonScreenViewState`, `requestId`, `shouldUpdateMapZoom`, `myLocationButtonViewState`, `storesData`, `onMapClickedAction`, `onMapMovedAction`, `inContentAlertViewState`, `addressCardViewState` and `findNearestStoresButtonViewState`.

The cause is purely a change to the API surface, so the fix is a mechanical rename at each use site. One alternative would be extension properties named `lat`/`lng` to keep the old call sites compiling. That would hide the new vocabulary and leave this file the odd one out, so I would rather adopt the new names directly. The `SwiftlyLatLong` construction is a separate case. I will pass `args.latitude` and `args.longitude` positionally rather than by the old `lat`/`lng` parameter names. That probably means the parameter names changed too. I need to confirm the constructor order is still latitude then longitude, because a positional swap would compile silently and put every argument-driven location in the wrong place.

The marker view state still takes `lat`, `lng` and `action`. Those parameter names stay as they are, and only their source values change to the new `latitude`/`longitude` properties. The same is true of the local `Coordinates(...)` built for the map position. In `getDistance`, the argument order has to stay origin latitude, origin longitude, destination latitude, destination longitude in both branches, the user-location one and the search one. A transposed pair there would give plausible but wrong distances with no compiler complaint.

For the view state mapping, I need to pair each old name with its new meaning carefully. `shouldScrollToMyStore` becomes `shouldUpdateMapZoom`, which matches the local variable that already feeds it. `emptyStateViewState` becomes `inContentAlertViewState`, and `storeMarkers` becomes `storesData`. `hasUserLocationPermission` and `mapViewState` keep their names. Since every one of these parameters is named, a mismatch would only come from attaching a value to the wrong name, so I'll reread each pairing.

Tests should pin down behaviour that a rename can break without the compiler noticing. The map centre must equal the input mapCoordinates latitude/longitude and not swapped. Each marker's `lat`/`lng` must match the store's `latLong`. The computed distance must match a known pair of points, both with search coordinates present and with only the user location. When latitude and longitude arguments are supplied, they must yield a `SwiftlyLatLong` with the right components. Tapping either button's `onClick` should still call `onMyLocationTap` or `onFindNearestStoresTap` respectively.